The barcode scan screen refers to the ZXing decode result by an unclear short type name, com.google.zxing.h, and reads its text through obj.a(). This does not line up with the public ZXing API. The scan result handling should use ZXing's real Result type and its text accessor, so the screen compiles against the library and stays readable.

Today the handler's message 1 casts params[0] to com.google.zxing.h and passes it to handleDecodeResult. That method beeps and vibrates, reads the decoded string with obj.a(), and then either shows the retry toast on an empty string or opens the order search. The type name and accessor are unclear and probably do not match the ZXing library the project builds against. The public API names the type com.google.zxing.Result and exposes its text as getText(). I am switching both the cast and the parameter type to Result and reading the text with getText(). The control flow stays the same, including the params null and length check and the empty-string branch.

Other short names remain in this file, such as inactivityTimer.a(), and I leave them for now. The decoder that posts message 1 probably needs a look to confirm it sends a Result in params[0] and a Bitmap in params[1]. A test should feed a Result with empty text and check that the toast is shown and the screen closes. It should also feed non-empty text and check that the order search opens with that text under "key".